When the user picks "take a photo" from a folder and the system destroys and recreates the photo screen while the camera app is in front (low memory, rotation and similar), the photo is lost. The recreated screen opens the camera a second time, and the picture the user already took never reaches the image editor. What is wanted is that a recreated photo screen does not reopen the camera. It should keep waiting for the shot already in progress and then pass that photo to the editor, just as it does when no recreation happens.

Right now UploadImageActivity does the same thing in onCreate every time. It sets the content view, stores mActivity, and then calls StoragePermissionManager.validatePermission, whose callback probably goes on to create a photo file, save its path in mCurrentPhotoPath and launch the ACTION_IMAGE_CAPTURE intent with that file as EXTRA_OUTPUT. onCreate never looks at savedInstanceState, and nothing saves mCurrentPhotoPath. So when the activity is recreated while the camera is in front, the new instance starts a second camera request and has lost the path of the file the first camera is writing to. When the result comes back, the code has nothing to hand to the editor, or it hands over the wrong file.

The fix is to keep the path across recreation. I override onSaveInstanceState to put mCurrentPhotoPath under a "photo_path" key. In onCreate, when savedInstanceState is not null, I read that key back, and if a path is there I return right after setContentView and the mActivity assignment. That way the permission check and camera launch do not run again. I considered re-running the permission flow while skipping only the camera launch, but the launch probably sits inside that callback, so returning early is simpler and does less on this path. If the saved path is null, the screen was recreated before any file existed, and the normal flow should run as before. That is why the early return applies only to a non-null path.

Whatever happens in onActivityResult has to work with only mCurrentPhotoPath restored, because it now runs on an instance that skipped the rest of onCreate. I still need to check that it doesn't depend on fields that setup would normally initialise. The cancel path, where the empty screen closes, should keep working, but it deserves a look too.

The test opens a new folder, registers a fake camera activity for ACTION_IMAGE_CAPTURE, chooses the photo option, and records the EXTRA_OUTPUT file name from the started intent. It then recreates the controller and checks that the new instance starts no ACTION_IMAGE_CAPTURE request, using assertNotEquals. Finally it delivers RESULT_OK for the original request code, idles the looper, and asserts that the "UploadImageView" fragment's "image" argument names the same file.